The argument checks in swap, and in the other callers of the shared Preconditions helper, call a method named just "a", which tells a reader nothing about what it checks. The checks should read as plain argument validation, keeping each condition and error message as it is.

Today swap guards its inputs with six Preconditions.a calls. They reject a null list and an empty list, then check each position against zero and against list.size() on its own, so the message says which position is out of range. The name "a" is unclear. The same call appears in the fromJson methods, the loaders and CatalogDocument.toJson, so I rename every call site together to checkArgument rather than wrap it locally. I still need to confirm that Preconditions exposes that name. Conditions, messages and order stay the same.

Order matters. !list.isEmpty() is evaluated before its check runs, so a null list must already have failed the first check. That holds only if checkArgument throws on a false condition, as "a" probably did. A test should pin down the exact message for a null list, an empty list, and each of the four out-of-range bounds. It should also check that equal positions leave the list unchanged.